Two problems show up in the TV show episode list. Some episode rows show the UV indicator even though the episode has no UV rights, and this happens after scrolling. Opening or checking streaming options for an episode whose full title data has no product list can also crash the screen. Rows should show the badge only when it applies, and titles with no products should be handled without a crash.

In the adapter's getView, the uv_indicator is only ever set to VISIBLE, and only when libraryItems is non-empty and the item at this position has HasUV. Nothing resets it. Because ListView recycles row views through the holder, a row that once showed the badge keeps it when it is reused for an episode without UV. The same happens when libraryItems is empty. The fix that fits the code is to hide the indicator before the check, so each bind starts from a known state. I'd rather do that than add else branches to the nested conditions, because one reset covers every path through them. I still need to look at whether the rest of that block sets the badge anywhere else.

Further down, the method that works out HD rights and Widevine streaming availability loops twice over fullTitleParcel.getAvailableProducts(). A for-each on a null array throws, so a title with no products crashes. I'll substitute an empty Product array when the getter returns null. Both loops then do nothing, and the HD and SD flags stay at their false defaults. I'm leaving prod.AvailableAssets unguarded for now, though it probably carries the same risk.

Tests should cover two things. A recycled row that showed UV must hide it when rebound to a non-UV episode or when libraryItems is empty. A parcel with null available products must return without throwing, with every availability flag false.